The split tool and the other editing code that reads or writes a clip's trim mode compare it against the bare numbers 1 and 2. Which number means "keep the range" and which means "cut the middle out" is recorded only in scattered comments. Named values are wanted everywhere trimMode is used, so the meaning is clear and consistent, with no change in behaviour.

In this split view, a split sets trimInfo.trimMode to 1 and sets each half's start/end range with setRangeTime. Before splitting, it checks for mode 2 (middle removed), shows the conflict toast and falls back to mode 1 over the whole duration. MergeDataConverter, CollisionSolver, MergeTimeTranslation, MergeRender, BackgroundToolView and TrimToolView compare the same literals. Comments such as "1: keep the trimmed part, 2: cut the trimmed part out" are the only thing tying the numbers to their meaning.

I'll put two constants on MergeItem, TRIM_MODE_TRIM and TRIM_MODE_RM_MID, and use them at every site. A full enum is the other option, but it would change the field's type and probably how it is stored, so I'm leaving that alone. The constants must keep the values 1 and 2, so saved projects and every branch behave exactly as before. TrimToolView's tab-to-mode mapping looks inverted compared with the readers, and it deserves a separate look. A test should pin both constant values. It should also check that known results still hold: a 10000 ms duration with [2000, 5000] cut out gives 7000, and a split leaves both halves in trim mode.